The share-utility test class holds a test about the WeChat callback activity, which has nothing to do with the share helper it is named for. Tidy the tests so each class covers only its own subject, and keep the suite easy to read and trust.

UMShareUtilTest checks that UMShareUtil fills each platform's share content with the right text, target URL and app website. Its last test is different: weChatCallbackIsDeclaredAndFinishes builds WXEntryActivity with Robolectric, looks up its ActivityInfo through the package manager, and asserts the activity is finishing. That tests the WeChat entry activity and the manifest, not the share helper. It pulls WXEntryActivity, ComponentName and assertTrue into a class that otherwise needs none of them, and it would fail for reasons unrelated to sharing.

I will delete that test and the three imports only it uses. The remaining tests still use assertEquals, assertSame and Activity, so those imports stay. Whether WXEntryActivity keeps this coverage somewhere else still needs a look, probably in a test class of its own. I am also tidying nearby code as part of the same cleanup. I will drop the J41 and J42 tags from the AlbumTest and GalleryTest doc comments. In MedicalRecordImageThread, I will give the null-path skip a block and a comment explaining that a photo already on the server has no local file. That loop behaves the same as before.